The quote page fragment is hard to read and maintain. It extends a fragment base class with an unclear short name, builds its view in a method called A, reads its arguments from a field called l, and gets its context and activity through one-letter calls. The share and copy actions also use raw strings for the intent action, the extra key and the clipboard service. The page should be written against the standard AndroidX fragment and activity types and lifecycle names, so that anyone can follow it. Every page must behave exactly as it does today.

Today the page fragment extends f_2 and overrides A(LayoutInflater, ViewGroup, Bundle) to build its view. It pulls author, quote, quote_no, quote_tot, quote_id and whichActivity from a Bundle held in this.l. It builds a QuoteDatabase from h() and uses e() to reach the clipboard service through the literal "clipboard". The share listener builds an Intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". It reads the fragment's host from x, casts it to g_2.b_2, takes this$0, and wraps startActivityForResult with -1 in a flag m that a finally block clears.

None of those names say what they are, and that is the whole problem. The logic is sound, but nobody can check an override, a lifecycle hook or a host cast without guessing what f_2, A, h or x mean. I want the class to extend Fragment and override onCreateView. Arguments come from mArguments, context from getContext(), the activity from getActivity(). The host becomes a FragmentHostCallback, cast to FragmentActivity.HostCallbacks, and the flag becomes mStartedActivityFromFragment. I also swap the string literals for Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and rename bundle2 to arguments and inflate to pageView. The @Override on onCreateView lets the compiler confirm that the method really is the lifecycle hook.

The share listener suggests a simpler route: call the fragment's own startActivity with the chooser and drop the host access. I am not taking it here. The current code throws an IllegalStateException naming the fragment when the host is null, passes -1 as the request code, and sets and clears the activity's flag around the start. A clarity change should keep all of that, so I keep the same steps under their real names and stop holding the fragment in a separate variable. One line reads s.a_2.b into a variable that is never used. I drop it, but it is worth a quick check that nothing relied on that read happening at that point. The Integer.valueOf around quoteId can go as well, since autoboxing gives the same value to ContentValues.put.

The edge cases stay as they are. getInt returns 0 for a missing key, so a page with no whichActivity still counts as coming from a source other than 1. The category is still read and ignored. If the arguments bundle is null, the first getString still fails. getContext() can still be null on a detached fragment, just as h() could. The database is still checked before it is opened, and the clipboard text is still the quote, a newline, "-" and the author.

This cannot land alone. The pager adapter hands out and manages these fragments through a fragment manager and transaction typed with the same short names, so it has to move to FragmentManager, FragmentTransaction, BackStackRecord and Fragment in the same step. BaseActivity has to extend FragmentActivity so that the cast of the host's this$0 still lines up. Other screens that build these pages or pass the manager probably need the same treatment, and I will look through them before building.

A test should pin down behaviour rather than names. A page built from a bundle should show the given author, quote and number. Copy should put "quote\n-author" on the clipboard and show the "Copied" toast. Share should start a chooser holding an ACTION_SEND text/plain intent whose EXTRA_TEXT has the same body, and the activity flag should be false afterwards, even when the start throws. Share on a detached fragment should throw the "not attached to Activity" message. Toggling favourite on should insert the quote id into favorites under fav_quote_id.